The two activities, BothyActivity and BothyInfo, decide whether tabs are needed by checking whether a fragment container view exists in the layout. Each of these checks is written as a ternary that maps a comparison onto true or false. That is redundant. It makes a simple condition harder to read and invites lint warnings. The check should read plainly, and the behaviour on every screen size must stay exactly the same.

BothyActivity repeats the same large-screen test in onCreate, onSaveInstanceState, onRestoreInstanceState and onResume. BothyInfo does the same in its four matching methods. Each copy sets isLargeScreen by checking whether findViewById for the container (BothyFragmentContainer or InfoFragmentContainer) returns null, then wraps that boolean in a conditional that yields true or false. The conditional adds nothing, because the comparison already is the boolean. I want each assignment to be just the null comparison. The semantics stay identical: a missing container still means the large layout with no tabs, and a present one still means tabs are built and the tab selection is saved and restored. Nothing downstream of isLargeScreen needs to change.

I could pull the check into a shared helper, since it appears eight times across two classes. But the two classes test different container ids and extend SherlockFragmentActivity separately, so a helper would need either a per-class method or a parameter. That is a larger refactor than this cleanup calls for, so I keep the edit mechanical and limited to the expression. No new test is really needed because behaviour doesn't change. If anything is pinned down, it is that a layout with the container builds tabs and a layout without it does not, in both activities.